The binding classes decide whether setVariable applies and which property they notify using a bare literal 1 for the viewModel variable. If the generated variable ids change, for example when another layout variable is added, these bindings silently reject the view model. They should follow the actual generated id instead.

In this binding, setVariable compares variableId against the literal 1 before casting to ChooseRoomViewModel and calling setViewModel. Any other id makes it return false. setViewModel then sets a dirty flag and calls notifyPropertyChanged(1). The 1 only works while viewModel happens to be assigned that id in com.gardanex.smarthome.BR. Once that assignment changes, a caller passing BR.viewModel gets false back and the layout never receives its view model. Notifications also go out under the wrong property id.

I am replacing both uses with com.gardanex.smarthome.BR.viewModel, so the comparison and the notification stay in step with each other and with the generated constant. Adding my own local constant would just move the hardcoded value somewhere else. The same literal sits in the other activity bindings, such as UserInfo, Safe, Login and EditPlan, so they all get the same treatment. Several of their comments still give the id as 1 and should be reworded too. A test should call setVariable(BR.viewModel, vm) and expect true with vm bound. It should also check that an unrelated id returns false and that the property-change callback reports BR.viewModel.